When a user combines the add, delete and edit header options, the error message runs words together. "The options" sits directly against the first option name, and the last option name sits directly against "are mutually exclusive." The message should read cleanly with normal spacing.

MUTUALLY_EXCLUSIVE_OPTIONS_ERROR in UIConstants is built by concatenating literals with HEADER_ADD, HEADER_DELETE and HEADER_EDIT. The opening literal "The options" ends without a trailing space, so it joins straight onto HEADER_ADD. The closing "are mutually exclusive." has no leading space, so HEADER_EDIT runs into it. The ", " separators between the three names are already fine. The fix is to add one space at each of those two joins.

I keep the concatenation and don't hardcode the option names. The comment above the constant says it must stay a compile-time constant and follow any change to the header constants. Adding spaces inside the literals keeps both properties. This assumes the HEADER_* values carry no spaces of their own, which I should confirm so the message doesn't end up with doubled spaces. I also need to check whether any test or caller matches the old run-together text. A test should assert the exact message: "The options ", then each header name separated by ", ", then " are mutually exclusive."